The downloader keeps the address it actually fetches from in something called `url2`, exposed as `setUrl2`/`getUrl2`. The name says nothing about what it holds. It also sits right beside a separate `getUrl()`, so readers of the download manager and the HTTP stat events keep mixing the two up. The download manager already calls this value `downloadUrl` when it creates and looks up tasks.

I want the downloader's public accessors and internal naming to say plainly that this is the download URL, and every caller in the project should use the new names. Downloading behaviour must not change.

`FileDownloader` holds a private `url2` with an `isIdle()`-guarded `setUrl2` and a plain `getUrl2`. Most of the work uses this value:

- `run()` checks it with `FileInspector.isPathUsable`.
- It feeds `DownloadPaths.buildFileName`.
- The HTTP `Request` is built from it.
- It is passed to `listener.onMessage` and `listener.onError`.
- It prefixes nearly every log line and error message.

`FileDownloadManager` passes in a local it already calls `downloadUrl`, and keys its `tasks` map by `getUrl2()`. The HTTP event classes pass both `getUrl()` and `getUrl2()` to the `HttpEvent` constructor. With those two names side by side, it is hard to tell which value is the real fetch address. `getUrl()` is probably inherited from `DownloadInfo`, and I have not confirmed what it holds. The problem is purely one of naming.

I'll rename the field to `downloadUrl` and the accessors to `setDownloadUrl`/`getDownloadUrl`. That matches the manager's vocabulary, so `task.setDownloadUrl(downloadUrl)` reads naturally and the map key is obviously the same thing in put and remove. An alternative would be to keep `setUrl2`/`getUrl2` as deprecated forwarding methods for a while. The callers I know of are all in this project (the manager and the four `Http*` events), so I'd rather update them directly and not leave two names for one value. If anything outside the project links against this class, that decision needs revisiting.

Inside the downloader, every use of the field moves to the new name, including comments. Several spots are easy to miss:

- The comment above the P2P file-name branch mentions `url2` by name.
- The debug dump of invalid P2P params calls `getUrl2()`.
- The anonymous `Callback` refers to the field two ways: `FileDownloader.this.url2` in `onFailure`, and bare `url2` in `onResponse`.
- `downloadWithP2p` and the P2P listener's fallback message use it.
- `onFailRetryable` and `onError` hand it to listeners.

The literal text of messages stays the same. For example, the bad-URL path still produces a `URLError` with the URL followed by " is bad url", and the invalid-params dump still prints "p2p url is ". Only the expression supplying the URL changes.

Outside the class, `FileDownloadManager` changes in its factory method, in eviction (`tasks.remove(finishedTask.getDownloadUrl())`), in requeueing, and in the running-task sweep and its log lines. `HttpStart`, `HttpCancel`, `HttpSuccess` and `HttpFail` swap `getUrl2()` for `getDownloadUrl()` in their `super` calls, keeping the argument order. Anything that reaches the field by its name rather than through the accessors would break silently rather than at compile time, such as reflection-based serialization or shrinker keep rules. That still needs a look across the project.

Behaviour should be identical, so tests should pin down what the rename could break:

- `setDownloadUrl` stores the value while idle and is ignored once the state leaves idle.
- `getDownloadUrl` returns what was set.
- A downloader given an unusable path reports a `URLError` whose message begins with that URL.
- Listener `onError` calls, both retryable and final, receive the same URL.
- In the manager, a task created for a URL can be found in `tasks` under that URL.
- The task is removed under the same key when it finishes or is evicted, and reinserted under that key when an evicted task is requeued.